The book detail page's buy and sample row has no label, loading, empty, retry or sample-enabled values to read from the book item it is bound to. It needs them so it can show the buy text and turn the sample off while the item's state is refreshing.

BookItem4 today exposes the presenter state, detach, and refresh hooks, and those hooks call refreshState. It gives the detail page's buy and sample row (fragment_book_detail_root_layout) nothing to bind to. That row needs a subtitle for the buy label plus loading, empty, retry and sample-enabled flags. I am putting these on the interface as defaults so every implementer gets them without extra work. The subtitle default returns a fresh empty ObservableValue. BookDetailViewModel2 overrides it with ownershipText, and PromotionBookItem turns its existing subtitle into an override. Loading is derived from whether buttonState equals ViewState3.Refreshing, and the sample is enabled exactly when it does not. Empty and retry stay false for now.

One catch: an interface cannot hold state, so each call builds a new ObservableBoolean. These flags are therefore snapshots taken at bind time and will not notify when buttonState changes later. Also, the subtitle default hands out a new instance on every read unless an implementer overrides it. A test should pin the defaults: loading is true and sample is false when buttonState is Refreshing, empty and retry are false, and the detail view model's subtitle returns its ownership text.